In the ranking dialog, a row whose avatar can't be loaded keeps retrying every 2000 ms indefinitely. This continues even after the sheet is dismissed, wasting work in the background. Retries should stop while the dialog is not showing and resume when it is shown again.

When loadFace gets a null avatar for an entry, it posts a Runnable to appInterface.getHandler() with a 2000 ms delay. When that Runnable runs, it calls loadFace again, but only if the holder still holds the same uin and entry.avatar is still null. That loop has no limit and nothing ties it to the dialog's lifetime. After dismissal the holder keeps its uin and the avatar stays null, so the chain keeps posting itself onto a handler that outlives the dialog. It also keeps the dialog, entry and holder referenced.

The smallest fix is to add isShowing() to the existing guard inside run(). Once the sheet is hidden, the next tick ends the chain. I'd rather not track Runnables and remove them in onDismiss, because that needs new state and dismiss hooks. A check inside run() covers every row with no bookkeeping. The cost is that one pending callback may still fire once after dismissal and then stop. When the sheet is shown again, the rows are rebound, and loadFace starts fresh for any avatar still missing, so no separate restart path is needed. I'll update the comment to say this. A test should check two things: after dismiss, loadFace is not called again past that single pending tick, and after showing again the retries resume for rows that still have no avatar.